The two coroutine helpers in ImageLoader2, ensureJobActive and requireJob, each cast the result of looking up Job.Key in a CoroutineContext to Job. That cast is redundant noise. The lookup should read cleanly, with behavior unchanged, to keep these helpers easy to maintain.

Both ensureJobActive and requireJob fetch the job with coroutineContext.get(Job.Key) and then cast the result to Job. CoroutineContext.get is generic over the key's element type, and Job.Key is probably declared as a key for Job. If so, the call already returns a Job and the cast does nothing, including when the context holds no job and get returns null. The only cleanup is to drop the cast in both places. I am not rewriting these helpers as Kotlin extensions or moving them elsewhere, because that would change a public static API that other code probably calls.

Edge cases stay the same. A null job still passes in ensureJobActive. An inactive job still throws its getCancellationException(). requireJob still throws IllegalStateException with the same message when there is no job. One thing I still need to confirm is that this file compiles against a coroutines version where Job.Key is typed this way. Existing tests should cover three cases: no job, an active job, and a cancelled job.